The discount editor still calls the old spinner and entity methods: isUserChanged and getSelectedValueAndReset on the type spinner, and getDescription on the discount. The rest of the app now uses the new spinner widget's names and the entities' describe method. This screen has to move to the same API so it builds and keeps saving a changed discount type.

When the discount is saved, the type is written only if typeSpinner reports a user change, and reading the value resets that flag. The info text comes from selected.getDescription(). The spinner component now uses a baseline position: isSelectionChanged compares the current position with the original one, and the getters that take setAsOriginal make the current position the new baseline. Other screens, such as CompanyDataDialog and the DaldaFen settings, already use isSelectionChanged. TasksActivity already uses describe(). I'll do the same here. I won't add a local wrapper that keeps the old names, because that would split the API.

I still need to check that the type spinner is of the new class and has getSelectedValue(boolean). I also need to check that it is loaded with setAsOriginal true, so that opening a discount doesn't count as a change. A test should pin two things: changing the type saves it once, and saving again without touching the spinner leaves the type alone.